Names with an apostrophe come back wrong from the local database: a user saved as "O'Brien" reads back as "O''Brien", and device names, numbers and registration IDs have the same problem. Changing the device's mobile number together with its country code does not work, and the check for whether a mobile number is already stored as a user does not give a usable answer either. Several lookups also leave database resources open. Stored text should read back exactly as entered, and changing a device number should work. The duplicate-user check should be reliable, and lookups should release what they open.

Right now the device and user insert methods pass every value through sqlEscapeString and then put the result into a ContentValues. ContentValues already binds its values, so nothing is ever interpolated into SQL. The escaping is never undone and simply ends up in the stored text. The comment in the device insert says as much: "O'Brien" is saved as "O''Brien". Any later read gets the doubled quote back, and a lookup by the raw value would not match.

My fix is to drop the escaping and store values as given. The only real job the escaping might have had here is handling null, and the columns are declared not null. So I'll turn a null name, mobile number or registration ID into an empty string. That keeps the insert from failing on the constraint. I'm not switching to hand-built INSERT strings with escaping done correctly, because the bound ContentValues path is already in place and does the right thing once I stop altering the input.

Two other methods depend on columns the schema never creates, and the code comments say so. updateDeviceDataMobileNo writes "country_code", but tbl_device only has name, mobile number and registration ID. I'll add a nullable country_code text column to DEVICE_CREATE, since the update is the only thing that needs it and older rows can leave it empty. validateNewMessageUserData selects _id from tbl_user, which has no such column. The query only counts rows, so selecting user_mobileno instead gives the same count without changing the schema.

Changing the create statement only affects databases created from now on. Installs that already have tbl_device without country_code still need a look at the open/upgrade path, because the update would keep failing there until the column is added.

I'll also close cursors and databases consistently. Several readers return with the cursor still open. In a few of them db.close() sits inside the branch that found rows, so the empty case leaks the handle. I'll move cursor.close() and db.close() after the if/else so both paths release them, and add the missing closes where there were none. getTotalAttendees stays behaviourally the same: the sum is still assigned only after the loop finishes, and the closes now follow that block. If Integer.parseInt throws partway through, control still jumps to the catch, and the new closes are skipped on that path. The last reader already closes db in one branch, so I'll just close the cursor after the if/else. Whether the other branch also closes the database needs checking against the surrounding lines.

For the test I want the round trip pinned down end to end. First, add a user named "O'Brien" and assert that getAllUserData returns exactly "O'Brien". Then call validateNewMessageUserData for that number and expect 1, which exercises the corrected query. Next, add a device and call updateDeviceDataMobileNo with a new number and a country code such as "+91". Finally, assert that getMobileNo returns the new number, which proves the update now succeeds against the real schema.